The ad loader and the other data sources declare their reactive types with short, unclear names such as `r`, `u` and `r1.a.y.a`. That makes signatures hard to read and hard to match across modules. Each signature should use the real RxJava library types, so the contracts read plainly and stay consistent.

Right now `NativeAdLoaderSource.loadNativeAd` returns `r<b<NativeGenericAd>>`. It also builds its value through `io.reactivex.Single.create` with a `u<...>` lambda. So the body already calls the real `Single`, while the declared type and the emitter interface use unclear aliases. I'll switch the return type to `Single` and the lambda's interface to `SingleOnSubscribe`, and import both from `io.reactivex`. This works only if `r` and `u` really are `Single` and `SingleOnSubscribe`. The existing `Single.create(u ...)` call suggests they are, but I should confirm it before relying on it. I'll keep the `o1.b.b` wrapper, since its meaning is still unclear and renaming it is a separate job.

The same swap has to go through `AdBlockSource` and every other source that exposes `r`. That includes `ItemSource`, `ItemRemoteSource` (its `doFinally` actions become `Action`), `SavedSearchRepository` and the complaint repository. Overrides must match their interfaces, or the build fails. A compile check covers most of it. A test should load an ad that fails and confirm that after 3000 ms the same empty `b.Companion.a()` value is emitted as before.